A user who opts out of Crashlytics still gets the real crash reporting provider whenever the Firebase non-fatal reporting feature flag is off. Their opt-out should be honoured in every case, whatever the flag says, so that no crash data is sent once they decline.

The provider factory in InstrumentationModule returns NoOpCrashlyticsProvider only when preferenceProvider.isUserOptedOutOfCrashlytics and featureFlagsProvider.isFirebaseNonFatalReportingEnabled are both true. Everything else falls through to CrashlyticsProvider. The comment even says an opt-out with the flag off still gives the real provider. So the user's choice depends on a rollout flag that has nothing to do with consent. I want the opt-out preference alone to pick the no-op provider.

I could keep the flag check and flip its meaning. But any mix of the two conditions would still let the flag override the user. The simplest fix is to drop the flag from this branch altogether. The featureFlagsProvider parameter then goes unused here. I'll leave it in the signature for now so the DI wiring doesn't change, and later check whether anything else needs it. The comment needs rewriting to match.

Tests should cover both cases. Opted out with the flag on or off must give NoOpCrashlyticsProvider. Not opted out with either flag value must give CrashlyticsProvider.